Downloading rosters from the British Airways CrewLink portal fails in three ways. First, an account or password that contains a single quote or a backslash breaks the login script, so those users cannot log in. Second, when the statements menu lists only one historical roster, the download stops and never collects anything. Third, running a second download after a first one can resume from the previous run's position. Every user should be able to log in with their real credentials, accounts with a single history entry should still get their rosters, and each download should start from a clean state.

The login reads the phone or tablet script from the assets, either BritishAirwaysLogin.js or BritishAirwaysTabLogin.js. It replaces every "param1" and "param2" with the raw account and password and loads the result as a javascript: URL. The values probably end up inside single-quoted JavaScript strings, which I still need to confirm in the asset. If they do, a quote in a password ends the string early and a backslash changes the meaning of the next character, so the script breaks. I will add a small escapeJs helper that doubles backslashes first and then escapes single quotes. The order matters: if quotes were escaped first, the backslash added in front of a quote would be doubled again. The FOIP and CrewPortal downloaders have the same substitution pattern and need the same helper.

In the submenu handler, the outer check is !achievedRosterLoaded and the inner check is size() > 1. When only one history entry exists, the outer check is true, but the inner branch does nothing, and control never reaches the else branch that starts collecting rosterCollection from numberURL. The flow just stops. I will merge the two checks into a single condition. Then a single entry, or any later visit, falls through to the collection path. The case with two or more entries on the first visit stays as it is: it opens entry 1 and sets achievedRosterLoaded. I will also update the comment above this code to describe the new behaviour.

At the start of the download, the method already resets isGetSchedule and isLogin. It does not reset isStartingCollect, achievedRosterLoaded, numberURL or htmlSchedule. If the same instance downloads again, those fields keep their old values. The run would skip the history step, start collecting from a stale index, or reuse old HTML. I will reset all four next to the existing resets.

Tests should cover three things. First, a password containing both ' and \ reaches the portal unchanged and the login succeeds. Second, a statements page with exactly one history entry still collects and stores the roster. Third, two downloads in a row each start from index 0 with achievedRosterLoaded false.